The QueryBatch procedure (salesforceadoQueryBatch) is meant to run a SOQL query, or a single-object SELECT with QueryMode=SQL, as a Bulk API v1 job. It should return the rows along with the QueryJobId and QueryBatchId they came from, and it should honour ChunkSize and serial or parallel concurrency. The bulk query runner it depends on is still written against interfaces the rest of the request pipeline has moved away from, so it cannot be driven from a procedure call. It needs to run inside the current request model so the procedure works end to end.

BulkQueryJob is the engine behind a bulk query. It creates the job and posts the SOQL as a CSV batch. It spawns download workers, polls the batches through a BatchTracker, and streams each result file through a parser into either context attributes or a ResultWriter. Everything it touches comes from an older surface: ExecutionContext with getSessionId and spawn, UrlBuilder for the job URLs, NetworkClient for the endpoint, SoqlQuery and SelectQuery for column mapping, CsvParser, NetworkLogger and ResultRow. The pieces it must cooperate with now speak a different language. BatchTracker and JobFactory take a RequestContext, and the QueryBatch handler builds a RequestContext from RequestOptions and passes it to execute. As it stands the class cannot be instantiated and run from that path. That is the whole gap.

I am not going to write an adapter that wraps RequestContext as an ExecutionContext. Doing that would leave two context models alive. BatchTracker would still receive the wrong type from this.context. So I port the class itself. It implements InputSource instead of ResultReader, and execute, StreamingRowSink and the context field move to RequestContext. The session id comes from SalesforceSoapAction.sessionId(context) at every newJob call, for job creation, batch posting, result listing and closeJob. URLs are built with ParamHelper.JobUrl, using withIds and toXml(false). The endpoint comes from ParamHelper.forConfig(context).builder(). The RowSink callback becomes onText, and the download parser becomes a Utf8Reader fed through parse. Settings are read with ctx.get and PlatformUtils.toInt, keeping the same defaults: BulkPageSize 2000, BulkQueryTimeout 20 minutes, MaxThreads 5 and BulkPollingInterval 500. Worker setup maps to setMaxRetries(5) and setTimeout, with shutdown replaced by release.

The column map needs the most care. It now reads a QueryHolder's getCommand as a QueryBlock. It takes the object from getObjectName and the fields from getSelectList, and resolves names with resolveColumnName. Aggregate detection changes from a name lookup to FunctionCall.isAggregate(). If isAggregate covers more functions than the simple aggregates did, more fields would map to their alias under aliasEnabled. I need to check that the two agree before relying on it.

Several semantic details have to survive the renames. The soap options were split by splitList and are now split on a newline, which I must confirm is the same separator. The old waitFor(lock, interval) becomes sleep(lock, interval, true), so I need to check that the third argument keeps the wait interruptible on the lock the way the old call did. The empty-result check still looks only at the last buffer read, now through matchesIgnoreCase with the same phrase. I should confirm that this call is still a substring match, because a whole-string match would never fire on a buffer. The BOM-strip and invalid-character helpers keep their contract: a new array back means a BOM was removed. In serial mode there is still a single worker. The dummy batch id still joins the tracker URL only while the factory is not done.

Beyond this class, the SalesforceSoapAction helpers, ParamHelper.JobUrl, JobFactory's constructor and BulkBatch's setters must all exist with these signatures. Other callers of BulkQueryJob that still pass an ExecutionContext will need the same move, and that still needs a look.

A test should drive QueryBatch against a stubbed endpoint in both serial and parallel mode. It should assert the exact job, batch, result and close URLs and that the session id appears on each request. Rows should carry the QueryJobId and QueryBatchId. A batch answering "Records not found for this query" should yield a record of the two ids alone. An aggregate with an alias should come back under its alias. ChunkSize should produce one tracked batch per chunk.